The quick chip charge transaction listener is out of step with the rest of the payment workflow code. It takes a plain PaymentWorkflow and implements an older card start listener contract, while the card workflows are built on AbstractPaymentWorkflow2 and the continuation-style CardStartListenerCallbacks. Its ICC data recording and workflow fragment listeners also use older forms. The listener should plug into the current workflow base class and callback interface, with unchanged behaviour: the same AAC, TC and ARQC data recorded at the same points, and the same failure, decline and void handling.

Today the listener holds its workflow as a PaymentWorkflow and implements CardStartListener. Through that reference it drives the flow by calling errorTransaction when the failure listener fires and step3_1_execute when the transaction cannot go online. At each card outcome it records ICC data with IccDataRecorder.record, using the PaymentDetailsIccWrapper accessors. The AAC is recorded on cancel, on a decline that can still go online, in the path that reads the field transaction rather than the parameter, and before voidTransaction. The TC is recorded on approval and the ARQC when approval goes online. Its two anonymous WorkflowFragmentListener objects are written as interface implementations.

The need is alignment. The card workflows nearby, CardPaymentWorkflow and PaymentUsMagstripeChargeWorkflow, extend AbstractPaymentWorkflow2. The recorder is taking on the workflow helpers: requiresIdentification and isPinEntrySupported are now called on IccDataRecorder instead of PaymentWorkflowUtils. So the listener should take an AbstractPaymentWorkflow2 and implement CardStartListenerCallbacks. Its default methods only call done, so anything the listener does not override simply continues. I rename every recording call to recordIccData to match the recorder. WorkflowFragmentListener is probably a class now rather than an interface, so both anonymous objects need the constructor call.

I could keep a PaymentWorkflow parameter and adapt at the call site, but that would leave two workflow types in this flow. Retyping the parameter is simpler. It does depend on AbstractPaymentWorkflow2 exposing errorTransaction and step3_1_execute with compatible signatures, and that still needs a look. CardStartListenerCallbacks is currently internal. A public listener class cannot expose an internal supertype, so the interface has to become public. I keep the recording order exactly as it is. Cancel still records the AAC before the cancel reason is handled, void still records it before voiding, and the unable-to-go-online branch still skips the AAC and goes straight to step3_1_execute.

Other places have to follow. Whoever constructs this listener must pass an AbstractPaymentWorkflow2. Any remaining IccDataRecorder.record callers elsewhere must move to the new name. In CardPaymentWorkflow the signature branch should create the signature capture step, not the customer identification step. The post-payment check should use requiresIdentification and create the customer identification step where it used a generic confirmation step.

Tests should fix the ordering and the data chosen at each outcome. An approval records the TC. An online approval sets the approval type to ONLINE and records the ARQC. A decline with isUnableToGoOnline true calls step3_1_execute without recording the AAC, and with it false records the AAC. The field-transaction path records against this.transaction. The failure listener sets the error before calling errorTransaction, and onDeclined from the workflow listener records the AAC and then voids. A compile-level check that the listener can be handed to code expecting CardStartListenerCallbacks covers the visibility change.